When an unpaid order is paid again from the order list, the purchase screen ticks the wrong payment option. The payment itself goes through with the stored method, but the screen should show the radio that matches the method the order is actually being paid with.

In the repay path of PurchaseDetailActivity, the intent carries orderSn and payMethod. When both are present, the code hands payMethod straight to selectPayMethod and then calls PayOrderManager.requestPayOrder with the same value. The stored method uses the pay manager's codes, 1 for Alipay and 2 for WeChat, while selectPayMethod expects the radio index, 0 or 1. Passing the code through unchanged puts the wrong radio in the UI, or an index that is probably out of range.

I convert only at the selectPayMethod call. WeChat, checked against PayOrderManager.WECHAT_TYPE rather than a literal 2, maps to 1, and anything else maps to 0. requestPayOrder keeps getting the raw payMethod, because the server-facing call needs the real code. I will also spell the two encodings out in the comment. The tests should repay an unpaid order through each dialog button and assert that the matching option is selected on the purchase screen.